The DAO classes expose their CRUD methods under names with stray numeric suffixes: add2, getAll2, getByEvent2, remove2, edit2 and removeByEvent2 on the notification DAO, and add3, getAll3 and similar on the repeat DAO. The log messages already use the plain names. Callers have to remember which digit each class uses, which is confusing and easy to get wrong. The methods should carry plain, consistent names across all DAOs, and their behaviour should stay exactly as it is.

Right now NotificationDao's methods are named add2, getAll2, getByEvent2, remove2, edit2 and removeByEvent2. Each one logs its plain name, for example log("add()"). The suffixes serve no purpose that I can see. Other DAOs have the same problem with different digits: RepeatDao has add3, getAll3, removeByEvent3, remove3 and get2, and it calls removeByRepeat2 on RepeatParamDao. With that mix, a call like getEventTable().add2 next to getRepeatParamTable().add3 reads as if the two methods differ, when they are simply the DAO's add operation. I want plain names throughout: add, getAll, getByEvent, remove, edit and removeByEvent. I'm only renaming, so the method bodies, null guards and the eventId <= 0 check stay untouched.

Java has no rename aliasing, so every caller has to move with the rename in the same change. That includes EditEventActivity's add, remove, edit, getByEvent and repeat-save calls, and EventScreensTest. It also covers the renames in other DAOs, such as update2 on the settings table and add4 and getAll4 on the group table. The search should also catch anything that refers to the methods by name through reflection or strings, which probably doesn't exist but still needs a look. Keeping the old names as deprecated forwarders would leave the confusion in place, so I'm not doing that. The existing UI tests, once updated, should confirm that inserting, reading by event and deleting notifications behave as before.